The address, search, pincode and notify-product callbacks name their `fail` and `response` parameters inconsistently. Some use the misspelling `reponse`, others use `t`. They should all use one clear, correctly spelled name, so the callbacks read the same and are easier to maintain.

In `CreateAddressCallback`, both `fail` and `response` take a `CreateAddressReponse` named `reponse`. Each one calls `Intrinsics.checkNotNull` on it and then passes it to `setValue` on the `MutableLiveData` held in `this.data`. The sibling callbacks do the same job with either `reponse` or a bare `t`. Nothing is broken. The misspelling and the inconsistency just make the code harder to scan and to search. I'll rename the parameter to `response` everywhere. I'll leave the type name `CreateAddressReponse` alone, because renaming a type is a wider change that reaches other files and probably other callers.

A parameter rename changes neither the override signatures nor the behaviour. The null check still runs before `setValue`. Some methods share the name `response` with their parameter. That is legal in Java and harmless here. The same rename belongs in the delete, update, get-addresses, post-search, pincode and notify-product callbacks. No new test is needed beyond a clean compile and the existing callback tests still passing.